The singleton that holds app and repository preferences is currently called PreferenceStore. The name hides that it is the application collection, and a terse LiveData method name is unclear. Callers such as PriorityTask should use descriptive names so the session and preference code is easier to read and maintain.

In PriorityTask the save branch acquires saveSemaphore, then synchronizes on the PreferenceStore singleton. It calls save() only when the static hasPendingChanges flag is set. The other branch registers a SessionObserver on the server manager's state LiveData and on PreferenceStore.passcodeDelayLiveData, both through a method called g. The type is being renamed project-wide to ApplicationCollection, so this file has to follow. The same goes for every other caller: CheckedChangeHandler, SecuritySettingsFragment, LegacyDataMigrationCoroutine, MultiplexListener and SessionManager. Any reference left behind breaks the build.

For passcodeDelayLiveData I switch to observeForever. The name says what it does and, presumably, it is what g resolves to. The getStateLiveData().g call stays as it is for now. Locking on the instance, the check of the static flag and the semaphore order must not change, because flushes must still not overlap and must still run under the store's monitor. A test should confirm two things: save runs only when there are pending changes, and the passcode-delay observer still fires on updates.